Creating a role of type "NONE" (no users, no system role, no rule) should work and store exactly one role record. Today the role tests only cover USERS, ROLE and RULE types. A regression there could go unnoticed, so the empty-role case needs coverage.

The role test in RoleRuleTest creates USERS, ROLE and RULE roles through newRole and checks that each reports success. Nothing tests a role whose type is "NONE", where both the member value and the rule parameters are null. That path is probably where null handling can break: the service might reject the null member list, try to parse null rule JSON, or write the row more than once. Whether it does any of these still needs a look in the service code.

I add one more newRole call with type "NONE", code "I10_NONE" and both trailing arguments null, and assert success. A success flag alone could hide a missing or duplicated insert. So I also count rows in ACT_ROLE with ROLE_CODE 'I10_NONE' through jdbc and require exactly 1. I place both checks next to the other role creations, before deploy, so the flow part of the test stays unchanged.